In the play record screen, deleting in edit mode sends the wrong items. The delete action builds its series ID list from every record on the activity instead of only the records the user has checked, so it can remove history the user meant to keep. Only the selected records should be sent, and nothing should be sent when nothing is selected.

The click listener's default branch checks `activity.records` for emptiness, then walks every record in it and collects each non-empty `seriesId` into `ids`, which go to `BatchRequestCall` through the view model. Since `records` is probably the full list backing the screen, a delete tap covers everything shown rather than what the user ticked. The fix is to read from the activity's selection collection instead, both for the emptiness check and for the loop. Then an empty selection sends no request at all, which is also how "nothing checked" ought to behave. The existing caveat stays: if every selected record has a null or empty `seriesId`, the request still goes out with an empty list.

Exposing `selected` on `PlayRecordActivity` is part of the wider change. So is trimming `BatchRequestCall` to a single-argument constructor, since the second argument was always null here, and switching to the `adapter` property. The adapter's checkbox handling still needs a look to make sure it fills `selected`. A test should select a subset and assert only those IDs are sent, and should assert that no call is made when the selection is empty.